The video recommend screen has several small reliability bugs. Scrolling does not stop the auto-play countdown as it should, because the scroll distance is measured against the wrong previous coordinate. Impression logging can race with list updates: a background handler walks the adapter's items while the UI thread replaces them or resets the log counters. If page data fails to parse, it is still marked as finished. The share location is only recorded after the share screen has been started. I want the countdown to react to real vertical scrolls and the logging state to stay consistent under concurrency. Page data should count as finished only once it has parsed, and the share location should always be known when the share result returns.

In the scroll listener, the countdown is cancelled when showingCountdown is true and Math.abs(t - oldl) exceeds STOP_COUNTDOWN_GAP. That compares the new top with the old left, which is a plain typo. For a vertical list oldl is probably nearly constant, so the check fires at the wrong times or not at all. The fix is to compare against oldt.

The logging handler runs on its own Looper. When shownInfoChanged is set, it reads mAdapter and rebuilds shownInfo. Meanwhile the UI thread calls mAdapter.setItems(data), and cleanLogStatus resets shownInfoChanged, firstItem and shownItemNum. Nothing orders these. I pick one monitor, the fragment instance. I make cleanLogStatus synchronized. I wrap the setItems call in synchronized(this), which inside that method is the fragment. The handler's non-quit branch gets synchronized(VideoRecommendFragment.this), because inside the anonymous handler "this" would be a different object. A dedicated lock object would also work, but it means one more field and no real gain. The critical sections are short, so blocking the UI thread briefly is acceptable. I still need to check that nothing inside the handler block waits on the UI thread, since that could deadlock.

In the data-loading path, mPageDataFinished is set before new JSONObject(data). A malformed payload therefore throws, yet the page already counts as finished. Moving the assignment after the parse means it is set only on success. cleanLogStatus stays before the parse, so a reset still happens either way. Nothing else about the fields set inside the try changes.

In requestShare, mShareLocation is assigned only inside the shareInfo != null branch, after ShareActivity.startActivityForResult. Setting it first in the method makes it available as soon as the share flow can return a result. It is also recorded even when shareInfo is null. I should check whether onActivityResult or another code path depends on it being null in that case.

Tests should cover three things. A vertical scroll larger than the gap must stop the countdown, and horizontal noise alone must not. Invalid JSON must leave mPageDataFinished false. After requestShare, mShareLocation must equal the location passed in. The locking is harder to test. A stress test that calls setItems while the handler processes shown info should check that no ConcurrentModificationException occurs.